The brand teaser components cannot be built against the shared InkColors palette. They read colour roles such as title, subtitle, section label, business section label, inverse content and default icon, and InkColors has none of them. There is also no palette for the regional brand. Both are needed so teasers render in every brand's colours, regional included.

InkColors is a sealed class. Its brand subclasses, among them MnColors, pass raw colours to a private constructor that derives the roles: textPrimary, textSecondary, textHighlight, paidText, paidTextInverse and primary. It already exposes aliases such as accent and text. The teaser code asks for different names: titleText, subtitleText, mutedText, sectionText, sectionLabel, businessSectionLabel, inverseContent, iconDefault and accentOnDark. I am adding these as computed getters over the existing roles rather than as new constructor parameters. That way each brand stays defined once from its raw colours, and the two vocabularies cannot drift apart. The mapping is a judgement call. Section and accent-on-dark take textHighlight, muted and subtitle both take textSecondary, business takes paidText, and inverse takes paidTextInverse.

Teasers also switch on the regional brand, so I am adding a RegionalColors subclass built the same way as MnColors. Because InkColors is sealed, every exhaustive `when` over it now needs a RegionalColors branch. In ComponentHelpers that covers the badge colour and the text colour, and the matching RegionalTypography branches there as well. I still need to check whether other `when` expressions over InkColors exist elsewhere. A test should pin the alias mapping and check that each brand's palette resolves inverseContent and businessSectionLabel to its own values.